When building the login parameters for a device fails, the login in LoginHelper currently ends in a RuntimeException, which crashes the caller. A failed parameter build should instead give the caller an empty login result, so the failure can be handled like any other unsuccessful login.

Right now, buildLoginParams catches any exception and returns null rather than partly filled params. Its doc comment says that null then makes the login throw a RuntimeException. In loginWithStatus the params get no check, and the method goes on to set up a char buffer and a timeout (50000 for P2P devices, 10000 otherwise). A null params therefore surfaces as an unchecked exception when it is first used, not as a login outcome. I'd rather not wrap the whole login in a try/catch. The null is known the moment buildLoginParams returns, so checking it right there is the smallest change.

On null I return a fresh LoginResult2, and I'll probably need to confirm that its defaults read as "not logged in" to callers. The doc comment on buildLoginParams has to be updated, since it currently promises a RuntimeException. A test should make buildLoginParams fail and assert that loginWithStatus returns an empty result and does not throw.